The codebase wraps timestamps in its own CalculationTime type instead of using kotlinx.datetime's Instant directly. Date-text helpers, timing models, tracking events and clocks should all take and return Instant, so callers stop converting between two time types.

Right now this file imports talnolor.CalculationTime and declares getDateText as an extension on it. The extension turns the value into a local date-time in the given timeZone, which defaults to defaultTimeZone, and then hands the date to LocalDate.getDateText. Across the project, CalculationTime is used where an Instant is meant. Examples are StopTiming.nextUpdate, TrackingEvent.timestamp, Clock2.now and Connection.getArrivalInstant, which already builds its value through toInstant.

I'm replacing the type everywhere rather than keeping a typealias or adding conversion helpers, so one name remains. Here that means importing kotlinx.datetime.Instant, making the extension apply to Instant, and updating the KDoc. The body stays as it is. The Java continuation classes and Clock2 also need their field and return types switched. Any remaining use of CalculationTime, such as fromEpochMilliseconds calls, still needs a look. A test should check that an Instant around midnight gives the same "today" or "tomorrow" text in a given time zone as before.